Registration has no test for the order many riders actually use. They enter their phone, request a code, type the password while the text message arrives, and only then fill in the code. We want a test that proves this order still finishes registration. It should also prove the new rider can sign in straight afterwards, lands on the task screen and is stored as user type "1".

The registration tests drive LoginActivity and RegisterActivity through Robolectric using small helpers (tap, type, open, awaitStarted, waitFor) against a fake server that issues codes and holds accounts. The nearby test for refusals seeds an account and checks that a weak password is rejected. I want to cover the happy path where the code is typed last. That matters because the screen might read or validate fields in a fixed order, or react to edits once the countdown starts, and a rider who types out of order should not be blocked. I'm adding a separate test rather than changing an existing one, so the refusal case stays focused.

The flow goes like this. Type the phone into et_name and tap tv_fsyzm. Wait until server.lastCode(phone) is non-null and the send button is disabled, so I know the request landed and the countdown began. Then fill et_pwd, then edt_account with the issued code, check cb and tap tv_register. Registration should open LoginActivity. From there, signing in with the same phone and password must start TaskActivity, and SPUtils must hold usertype "1". I use a fresh phone number so this test doesn't collide with accounts the other tests register. No production code needs to change for this.